The bank-account-preference response message does not fit the protobuf-lite runtime it extends. Its parser field, its parser() accessor and the interface it and its Builder implement use project-local types instead of the library's own parser and lite message interfaces. Several static parse helpers also fail to declare the checked exception that the parsing calls they wrap can throw. The response class, and its request siblings, should build cleanly against the standard protobuf-lite API, return the library's parser type, and let callers see and handle parse failures in the normal protobuf way.

The response class extends GeneratedMessageLite and holds a list of account preferences in accounts_. Its static PARSER field is typed as ir.elsatra.MessageParser, and parser() casts the result of DEFAULT_INSTANCE.getParserForType() to that type. The GET_PARSER branch of the dynamic method reads PARSER into a local of the same type inside double-checked locking. Both the message and its nested Builder say they implement ir.elsatra.MessageOrBuilder. What those local types are is unclear, but the runtime underneath is com.google.protobuf, and its getParserForType hands back a com.google.protobuf.Parser.

That mismatch is the core problem. Casting the library's parser to an unrelated local interface can only work if that interface happens to line up, and the parser the dynamic method builds and caches is a library parser too. The second problem is exceptions. GeneratedMessageLite.parseDelimitedFrom and parseFrom over a byte array declare InvalidProtocolBufferException. The wrappers here do not declare it, so the file does not compile against the real library. InvalidProtocolBufferException is already imported, which suggests the intent was always to declare it.

I'll type PARSER, the GET_PARSER local, parser() and its cast as com.google.protobuf.Parser. The message and Builder will implement com.google.protobuf.MessageLiteOrBuilder, the lite-runtime counterpart, rather than anything from the full runtime, because everything here is lite. Both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads will declare InvalidProtocolBufferException. I could make the local ir.elsatra interfaces extend the protobuf ones and leave these classes alone. That keeps an indirection that adds nothing and still leaves the casts depending on those interfaces matching. Catching the checked exception inside the wrappers and rethrowing it unchecked would also compile, but it hides the failure mode protobuf callers expect, so I'm not doing that.

The AccountPreferenceOrBuilder import still comes from ir.elsatra. I'm leaving it, since it describes the element type of accounts_ rather than the parser plumbing, but it deserves a look later. The other parse overloads, over ByteString, ByteBuffer, InputStream and CodedInputStream, need checking against the library's declared exceptions too. The stream-based ones probably throw IOException, and they should match rather than being guessed at. For the delimited parse, the library probably returns null at end of stream instead of throwing, and callers should keep handling that.

The same treatment applies to the sibling messages: RequestGetPreferences, RequestEditPreference, RequestActivateYaraMessaging and, probably, the rest of that outer class's messages. All of them swap the parser and interface types and add the throws clauses. Any caller that invokes parseFrom(byte[]) or parseDelimitedFrom without already handling InvalidProtocolBufferException now gets a compile error. Each such caller has to catch the exception or propagate it, so I'll search the project for those call sites. Anything that stored the result of parser() in an ir.elsatra.MessageParser variable also has to change type.

A test should build a response with a few accounts, serialize it, and parse it back through parseFrom(byte[]) and through the delimited path, checking that the accounts come through intact. It should check that parser() returns a non-null com.google.protobuf.Parser, and that two calls return the same cached instance. Feeding truncated or malformed bytes to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. The same round trip is worth running for each request message.